When someone leaves a number question empty in the questionnaire, saving the answers should still work: the empty answer should not go to the server as a null value. It should simply be missing from the saved responses, and all the other answers should be sent as before.

Today `mapResponses` drops the `UNUSED` keys and then runs `mapValues` over each `QuestionnaireAnswer`. That turns each answer into a plain value, and a `MultiStringAnswer` becomes a `List`. The `SingleIntAnswer` branch passes `answer.answer` through as it is. If that Int can be empty, and the new comment says it can, the value becomes null. That null has no place in the `Map<String, Any>` the function returns. I also don't want the payload to say "answered with null".

I could put in a default such as 0, but that invents an answer the user never gave. Running `filterValues` after `mapValues` would need an unchecked cast. So I build the entries with `mapNotNull`, pairing the key with the value only when the value is non-null, and then call `toMap()`. The `UNUSED` filter still runs first, and an empty input still gives an empty payload. Any other branch that yields null would also be dropped, and I think that is fine. Tests should check four things: an empty Int answer is left out, a filled Int answer is kept, a multi answer becomes a list, and the `UNUSED` keys stay excluded.